The map layer bottom sheet swallows every key event while it is open, not just back. That breaks keyboard, D-pad and other hardware-key input inside the sheet. Only the back key should be intercepted, closing the sheet once per press; every other key should reach the dialog as usual.

In MapLayerBottomSheetFragment, handleBackKey dismisses the dialog when KEYCODE_BACK arrives with ACTION_UP, and then returns true for every event. Returning true for back's ACTION_DOWN is intended: it blocks the dialog's own back handling, so the sheet closes only on release and only once. But returning true for all other key codes consumes them too, which is the bug. The fix is to return true only when the key code is KEYCODE_BACK and false otherwise. That keeps both ACTION_DOWN and ACTION_UP of back consumed and lets everything else pass through.

MapSettingsMasterFragment's handleDialogKey has the same catch-all return true, so it gets the same change, and its doc comment needs updating. Its back ACTION_UP path still returns isLayerChecked() unchanged. The comment in handleBackKey also needs to match the new behavior. A test should check that back's ACTION_DOWN is consumed without dismissing, that ACTION_UP dismisses once, and that a non-back key like a D-pad key returns false.